The view-binding classes keep each clickable view in a field whose name is just a long number, such as view2131230816 in StatisticDetailActivity_ViewBinding. That name says nothing about which view it holds. The fields should get names that tell a reader which view they are for, and the binding behaviour should stay as it is.

In StatisticDetailActivity_ViewBinding, the field view2131230816 holds the empty view after it is bound and gets a DebouncingOnClickListener. In unbind, the listener is cleared and the field is set to null before super.unbind(). The number does not say which view this is, so a reader has to trace back to the lookup. I'm renaming the field to emptyViewClick because it is the empty view's click target. The same pattern shows up in ChangePassActivity, FindPassActivity, LoginActivity and StaticsActivity, so I'm renaming those fields as well, naming each after the target field it mirrors.

This is only a rename. The field is private, so nothing outside the class refers to it. The four places that use it are the declaration, the assignment, and the two statements in unbind, and all must change together or the class won't compile. Lookups, listeners and the order of unbind stay the same. The checks that matter are that the class compiles and that unbind still detaches the listener and nulls the field.